The PublicMenu2 getters have names that don't match the fields they return: getTitle returns the menu description, getIcon returns the title, and getLabel returns the menu text. This makes callers read the wrong values by mistake. The accessor and creator names should match the underlying menu columns.

Today PublicMenu2 exposes getSortOrder, getTitle, getUrl, getIcon, getLabel and getType. The AutoValue implementation backs these with the fields mId, menuDescription, fileName, title, menuText and rowId, in that order. So getTitle hands back menuDescription, and the real title comes out of getIcon. The creator's parameter names (SortOrder, Title, URL, Icon, Label, Type) carry the same mismatch. The PublicMenu builder has its own set of names (order, name, url, icon, parentId), so three naming schemes are in play. I'll rename everything to the field names: getMId, getMenuDescription, getFileName, getTitle, getMenuText, getRowId. Keeping the old names and only fixing the docs would leave the getTitle trap in place.

The argument order of create stays the same, so callers that pass arguments by position still work. Several other places need updating: the generated equals, the Parcelable writeToParcel (whose write order must still match the read order), PublicMenuFactory, and the builder setters and defaults. The builder gets new setters, and its defaults keep their values: setFileName gets "dummy", setMenuDescription gets "", and so on. Callers also switch to the new names, for example MenuPdfRepository and NativeContentViewModel move from label to getMenuText. A test should round-trip a menu through the Parcel and check that each getter returns its own column.